Parameter null checks in PathCanvasDrawer and across the app go through an opaque helper, a8.l_2.e, whose purpose is unclear to readers. Call sites should use the standard Kotlin runtime parameter null-check with the same argument and name string, so intent is obvious and consistent everywhere.

In PathCanvasDrawer.h, the incoming object is cast to the draw scope, and then a8.l_2.e(drawScope, "$this$Canvas") is called before the stroke is built. Going by the arguments and the pattern elsewhere, this helper probably checks that the parameter is not null and reports the given name. The name a8.l_2.e says none of that. The same call pattern repeats across drawers, view models, serializers, composable content classes and MainActivity, so I am replacing the call everywhere rather than only here. Otherwise readers have to keep two conventions in mind.

For this file, I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same "$this$Canvas" string. The stroke setup and color handling stay the same. Some files also import a8.l_2 directly, and that import has to go where nothing else uses it. One point I still need to confirm is that a8.l_2.e actually matches checkNotNullParameter, meaning it throws on null and does nothing otherwise. A test should pin down that h still draws with a real scope, and that passing null fails with an exception naming "$this$Canvas".